The Audio54753 audio screen should hold a connection to the audio cache service while it is visible. It should bind to that service when the screen starts and release it when the screen stops, just as it already does for the player service. That way the screen can reach the cache without leaking the connection across start and stop cycles.

Right now onStart binds only the player service, using an intent that carries the PLAYER_TYPE extra. It tracks that connection with serviceBound and serviceBinding, and onStop unbinds it and clears both flags. The receivers follow the same idea: they are registered once per start and released in onStop, so registrations stay paired. Nothing connects the screen to AudioCacheService. I want the cache binding to follow that same pairing. In onStart I bind with BIND_AUTO_CREATE only when cacheServiceBound is false. In onStop I unbind and reset the flag only when it is true. That avoids a double bind on a repeated start and an unbind of a connection that was never made.

I'm probably adding only a single cacheServiceBound flag, with no "binding" state like the player has. cacheServiceConnection is probably where the flag gets set once the connection arrives, and that still needs a look. The Robolectric host now routes a bind of the AudioCacheService component to the service's onBind. So a test should start and stop the screen and check that the binding is made and then released. It should also check that a second start does not bind twice.